The multi-file uploader no longer compiles after the move to the OkHttp 4 Kotlin API. In that API the static `MediaType.parse` and the `body()` accessor on responses are gone or deprecated from Kotlin. Uploads, both the blocking one and the callback one, need to build and read requests the same way as before, so the project builds again without any change in upload behavior.

Today `getRequest` builds the body with `RequestBody.create(MediaType.parse(token.contentType), file)`. Both the synchronous upload path and the `onResponse` callback read the reply through `.body()?.string()`, on `request` and on `response` respectively. Under OkHttp 4, from Kotlin, `body` is a property and media types come from the `toMediaTypeOrNull()` extension, so these calls fail or raise errors. The fix is a straight swap. `token.contentType.toMediaTypeOrNull()` keeps the old `parse` meaning, giving null for an unparseable type, so a bad content type still produces a body with no media type instead of throwing. `body?.string()` keeps the null-safe read. I keep `RequestBody.create(mediaType, file)` rather than moving to `file.asRequestBody()`, because that is all this build fix needs. The surrounding logic stays as it is: a null or non-JSON body is still treated as failure, and exceptions in the blocking path still yield "".

The project also needs matching fixes elsewhere, such as static bridges for Java companions and BottomSheet callback naming. Those are separate. A test should check three things: a valid content type reaches the request's body, an invalid one leaves the media type null, and a null or garbage response body is still reported as failure.